The protein entry parsers test their parse-mode bits with hard-coded numeric masks such as 1 and 0x1 rather than the named option constants. That hides what each bit means and lets the parsers drift from the constants callers pass in. The residue bit should be checked through its named option.

Right now ProteinPirEntry's parseSeq and parseCasedSeq decide whether to read residues with (mode & 1), and the Swiss parser does the same with 0x1, 0x2, 0x4, 0x8 and 0x10. Callers probably build the mode from named flags, so a literal here works only while RES happens to equal 1. If that constant ever changes, the parsers would quietly stop matching what callers ask for. I'll switch the residue test in both PIR methods to RES, and in the Swiss parser switch the five tests to RES, DESCRIPT, DATE, ORGANISM and FEATURES.

In the PIR methods I'm leaving the (mode & 2) check for read_code3 alone. No named constant is clearly meant for three-letter code reading, and bit 2 appears to be DESCRIPT in the Swiss parser, so that spot still needs a look. The comment in parseSeq that mentions "mode & 1" should also be checked against the new wording. A test should parse an entry with RES set and with it clear, and confirm the residues are filled only in the first case.